In the test app, the simulated device has no Play services, so every test that shares through Facebook, LINE or Twitter, or that reads the advertising id, has to install the Play services package by hand first. The test app should start with Play services present at the version the app requires, matching a real device. Only tests about a missing Play services should have to remove it.

TestApp's onCreate currently resets state from the previous test: Paper, EventBus, the remote config, MovieTopFragment's sharedViewModel, and any leftover ExoPlayer playback threads. After that it calls super.onCreate. The package manager it starts with has no "com.google.android.gms". Because of that, MovieDetailsActivityTest's share sheet test and ArticleScreenTest each build a PackageInfo at versionCode 12451000 and install it through the shadow package manager before they share. I'd rather state that precondition once, in TestApp, and install it before super.onCreate so App already sees Play services while it sets itself up. I'll also note this in the class comment.

The cost is that the default flips. OptionsTest's check that InvitationActivity only shares when Play services exist now has to remove the package first and install it again afterwards. The copies in the two other tests can go. LibraryPiecesTest's AAID case probably changes as well: it can expect a 36-character id that stays the same on a second lookup, instead of an empty string.